The preview for the live stream info bar depends on a standalone `user` value and an `outerShell.disclaimer` text style, neither of which belongs to the shared preview data or the Material theme. The preview should be built only from those, so it keeps compiling and rendering alongside the other previews.

Today `LiveStreamInfoBarPreview` passes a loose `user` value into `VideoPlayerInfoBar` and styles the subtitle "stuff" text with `outerShell.disclaimer`. Both are one-off dependencies that live outside the theme and outside the shared preview fixtures. There is now a `previewStreams` list of `LiveStream` objects, each with a `presenter` of type `User`, and other preview code already reads `previewStreams.first().presenter`. I will take the user from that list and drop the separate value.

For the text style I am switching to `MaterialTheme.typography.labelSmall`. The new user header helpers already use that style for small subtitle text, so the preview will match them. I am importing `previewStreams`. The `onSurface` color, the `IntegratedExperienceTheme` wrapper and the no-op click lambdas stay as they are. Whether the old `user` and `outerShell` definitions are still used anywhere else needs a look before they are deleted. The check here is simply that the preview compiles and renders.